Each Robolectric UI test sets its own device id by hand. It writes ANDROID_ID into Settings.Secure and then copies it into AppSessionState.deviceId through getDeviceID. This is boilerplate, and it means every test has to know how the app reads the device id. We want one shared way for a test to give the fake device an id and have the app pick it up. That keeps the test setups short and consistent.

The setup in AuthenticationActivityTest gets the Application from ApplicationProvider and puts "auth-device" under Settings.Secure.ANDROID_ID. It then assigns AppSessionState.deviceId from app.getDeviceID(). The comment there says why this is needed: Robolectric's device has no ANDROID_ID of its own. Other test classes probably carry the same Settings, User and ApplicationProvider plumbing. Their Settings imports go away alongside this one, which points to a shared cleanup.

StandInBackend is already the tests' common helper; its await is imported here. So I'm giving it a deviceId(String) call and having this setup call StandInBackend.deviceId("auth-device"). That means importing StandInBackend itself next to its Companion.await import. The Settings and getDeviceID imports go. The inline comment should still say that the app takes ANDROID_ID as its device id.

The rest of the setup stays as it is: BackendServer.start() and the resets of User.accessToken, authToken and survey. The open question is whether the helper also sets AppSessionState.deviceId, as the old code did, or only writes ANDROID_ID. I need to check that before relying on it. A test should confirm that the auth flow still sends "auth-device" as the device id.